Tidy up the order detail goods adapter. Its comment about price formatting names a MoneyUtils method the code does not call, so it misleads readers. The quantity text also wraps the amount in a redundant String.valueOf. Behaviour should stay the same.

In OrderDetailGoodsBizAdapter the comment says the detail price goes through MoneyUtils.format, but the price line calls MoneyUtils.formatTwoDecimals on item.goodsOrigPrice. The comment has drifted from the code. The code is right and the comment is stale, so I fix the comment to name formatTwoDecimals and keep its point: this adapter formats the price, while the list adapter shows the raw value. The quantity line builds "x" plus String.valueOf(item.goodsBuyAmt). Concatenating with a string literal already converts the value the same way, so I drop the wrapper.

If goodsBuyAmt is a primitive, both forms give identical text. If it is a boxed type and happens to be null, both forms still give "xnull", so nothing changes there either. The same kind of cleanup applies in OrderListBizAdapter, where isBatchAll uses a redundant "? true : false". The comparison alone gives the same boolean. The change is cosmetic, so no new test is needed. Any existing check on the rendered "x" quantity text would still pass.